When a VideoContainer with a visible-state listener is detached from its window and then reattached, as happens when it is recycled in a list, it stops reporting visibility changes. The listener should keep working across detach and reattach, with a fresh state report on reattach.

Right now onDetachedFromWindow removes the scroll listener and reports COMPLETELY_INVISIBLE. It does not mark registration as pending, so onAttachedToWindow finds isPendingToAddScrollListener false and never registers the scroll listener again. After a detach, the listener set through setOnVisibleStateListener goes silent. A second problem is that setOnVisibleStateListener decides whether to defer by checking getRootView() == null. As far as I know, getRootView() falls back to the view itself when there is no parent, so it is probably never null. That means a view that is not attached registers on a view tree observer that may not be the window's. getWindowToken() == null is the right test for "not attached yet."

On detach, I set isPendingToAddScrollListener to whether visibleStateListener is non-null. A later attach then re-registers and pushes the initial state, and a cleared listener is not resurrected. This keeps the existing pending-flag path instead of adding a second one. The null-listener branch already clears the flag. The other VideoContainer copy needs the same detach fix, and both attach comments need updating. A test should detach and reattach a view that has a listener, then check that it gets the invisible report, then the current state, then reports on scroll. It should also check that a view which is not attached defers registration.